On the securities buy screen, several views show the wrong thing. When a quote update arrives on page index 4, the widget that refreshes is not the one the user is looking at. The lot-step label text lands in the available-funds label and the code input instead of the quantity label and amount field. The limit price goes into the lower-limit view. When money info has no data array, the code input keeps its old text instead of showing "--". Each value should appear in the view it belongs to, and the nearby comments should say what these calls really do.

On a quote update, the message handler checks whether getCurrentPageIndex is 4 and then calls updateData on whatever getBestBidRadio returns. That is the best-bid radio helper, not the view that page 4 shows, so that page never refreshes. The fix is to get the page's own view through getSelfView, null-check it the same way, and call updateData on it. The index check and the null guard stay as they are. I should still check that getSelfView gives back something that has updateData for that page.

The step-label method sets mVolumeStep from getAddNumVolume and builds the text with getAddNumText. It then writes that text into availableLabelText and codeInput2. Those are the available-funds label and the code entry field, so both lose their real content. The text belongs in countLabelText and amountText, the quantity label and the amount field it describes. The call sites in refreshAllViews and in the price-mode switch carry the comment "更新可用资金" (update available funds), which misdescribes what the call does. I'll change those comments to say the call updates the quantity step. I'd rather fix the targets than rename the method, because it has other callers.

In refreshQuoteViews, field 5 is written to lowerLimitText, both its text and its colour. The view for that field is limitPriceText, so both setText and setTextColor move there. The other fields, such as 24 into changeText, already go to the right views.

In updateRecordDetails, when moneyInfo is present, auto refresh is on, and "data" is null, the code sets availableAmountText to "--" but calls setTag("--") on codeInput2. A tag changes nothing on screen, so the stale value stays. It should be setText, and the comment above it should drop the word "tag".

A test should check four things. A page-4 quote update reaches the self view's updateData. After a step refresh, countLabelText and amountText hold getAddNumText while availableLabelText and codeInput2 keep their own content. Field 5 shows up in limitPriceText. A null data array shows "--" in codeInput2.